In PushCommon, the checks for whether the phone runs EMUI or MIUI store their boolean result in a throwaway local just to return it on the next line. This is noise that static analysis flags. The aim is to tidy it the same way as the similar spots elsewhere, without changing what either check reports.

Both system-detection methods in PushCommon first fill a property string (Emui_Prop or Miui_Prop). They then compute whether it is non-empty and not the literal "null", assign that to a local named ret, and return ret. The local adds nothing. The project is doing the same cleanup in SharedPreferenceUtils, SunMenuManager and SunListAdapter, so I fold each expression straight into the return statement.

The expression stays exactly as it is: TextUtils.isEmpty first, then the equals("null") comparison. The && still short-circuits, so a null property never reaches equals, and behaviour for null, empty, "null" and real values is unchanged. I leave the property-reading code above alone. No callers change. A test only needs to confirm that each method still returns false for empty or "null" and true for any other value.